The binding's `service` field currently points at the root layout, so code that treats `service` as the room's function view gets a plain container instead of the message banner. `service` should expose the message banner view with its real type, so callers can use it without casting.

Right now the constructor assigns `rootLayout` to `service`, and the field is typed as `RelativeLayout`. Other fields, such as `d`, `launcher` and `subscriptionsLauncher`, are simply aliases of `launcherView`. So `service` looks like another alias, but it aliases the wrong view. Code that treats `service` as the function view probably gets the root container and would have to cast it or look the banner up again. The banner is already passed in as `mainView`, so I point `service` at it and change the field type to `LoPosedModuleService`. That is cheaper than adding a new field and matches the existing aliasing pattern. I also add a doc comment explaining the alias.

Narrowing the type breaks any caller that relies on `service` being a `RelativeLayout`, and any code that expects it to be the root. Those call sites still need a look, including any use of `service` in place of `getRoot()`. The `mainView` constructor parameter must already be typed as `LoPosedModuleService`, or the assignment won't compile. A test should check that `binding.service` is the same instance as the main view and not the root.